On the imported recordings screen, each row should offer the same options sheet as the other recording lists, including "Move to trash". It doesn't today, because the screen builds a plainer list class whose rows have no options sheet. The screen should use the fuller recordings list instead, so its rows' options work. Choosing "Move to trash" on an imported row should move that file into the trash folder and remove it from the list. Tapping a row should still open the player.

The imported screen builds its list from RecordingListFragment, whose rows show name, duration, date and size but offer no options sheet. RecordingsAdapter2 already has the options sheet, so I want the screen to build that class under the old name. RecordingActionHandler kind 5 then hands it its wiring by names it expects. Those names are the screen (hostActivity), a bookmarksViewModel, a speech-to-text view model, and the launchers named audioPickerLauncher, folderPickerLauncher and documentPickerLauncher. The adapter already keeps its own launchers as playlistLauncher, privateFolderLauncher and adapterStoragePermissionLauncher. Today it exposes speechToTextViewModel only as a read-only view of mSpeechToTextViewModel.

I'd rather alias the names kind 5 writes to the adapter's existing fields than add parallel fields. That way the trim result still reloads the list through playlistLauncher, and the PIN and storage paths still use the launchers the adapter already reads. The speech-to-text view model becomes settable, and a handed one takes precedence over the adapter's own. For that, the screen needs a real view model of its own rather than fileModel. hostActivity simply returns hostFragment. bookmarksViewModel and permissionLauncher can be plain nullable slots.

The imported screen hands only a list callback, not a SelectionListener. So adapterMyRecordingsListsGeneralInterfaceListeners falls back to listCallback when it is a SelectionListener, and DataHolder2 has to implement that interface. An explicitly set listener still wins. The screen's constructor arguments change to analytics and app config to match this adapter's signature, but the storage paths provider is still injected separately. RecordingListFragment stays, because other listeners use it.

A test should pin down two things. Tapping an imported row still opens the player through RecordingsAdapter2. The row's dots menu with "Move to trash" should move the file into the trash folder, delete the original, and leave the list empty.